The screen that shows a saved video group has setup, pause and reload code full of noise. Lookups are stored in throwaway variables with names like findViewById2, arrayList and adapter2, and then cast by hand. A comment also says the saved group "is cast to VideoGroup" even though nothing there needs the cast. This makes a short activity harder to read and review, and it leaves an unused-looking import behind. I want the same behaviour written plainly: direct assignments, no pointless casts or temporaries, and comments that describe what the code does.

Today loadVideoGroup fetches an element from VideogroupSharedPreferences.getVideoGroups() at position into a plain Object and then casts it to VideoGroup. initViews calls findViewById four times, each into a View temporary that is cast to ImageView, Button, RecyclerView or TextView on the next line. It also pulls videoGroup.getGroup() into an ArrayList<VideoCamera> and getViewType() into an int i, just to pass them to the VideoGroupAdapter constructor. The reload branch repeats that adapter construction with the same two temporaries, and onPause copies recyclerView.getAdapter() into an Object before casting it to VideoGroupAdapter to call stopVideos(). None of these temporaries is used again, so each one is only a name wrapped around a single expression.

I plan to assign the results directly. The view fields can take findViewById's result without a cast, which probably relies on the generic findViewById available at the project's compile SDK level, so I need to confirm that before relying on it. Dropping the VideoGroup cast in loadVideoGroup assumes getVideoGroups() returns a list typed to VideoGroup. I still need to look at its declaration, because if it returns a raw or Object list, removing the cast will not compile. In that case the cast stays, written on a single line. The adapter calls become new VideoGroupAdapter(this, videoGroup.getGroup(), videoGroup.getViewType()) in both places. Java evaluates arguments left to right, so the getters run in the same order as before.

I am keeping the cast in onPause and only folding it into one line. getAdapter() returns the base RecyclerView.Adapter type, and stopVideos() lives on VideoGroupAdapter, so that cast is needed. I could switch onPause to the adapter field instead, but that field and the RecyclerView's current adapter could in principle differ. Keeping getAdapter() preserves exactly what is stopped today. The null checks on recyclerView and its adapter also stay as they are.

Once the temporaries go, VideoCamera is no longer named anywhere in this class, so its import goes too. ArrayList is still used for videoViews, so that import stays. The comment in loadVideoGroup loses its sentence about casting, since it would no longer describe the code. The comments about the adapter getting the view type, about stopping playback in onPause, and about replacing the adapter on reload still hold and stay.

This should be a pure readability change, so a test should check that behaviour is the same rather than anything new. Opening the activity for a saved group should still show that group's name and set an adapter built from its cameras and view type. Pausing should still call stopVideos on the RecyclerView's adapter. Returning after the group is edited should still rebuild the adapter with the reloaded data. A clean compile is the main check that the removed casts were truly redundant.